The push token registration sends a `device_id` obtained through the client-info provider singleton, but that class is being repurposed as the shared background executor holder. Registration should take the device ID from the dedicated device-info utility instead. The request parameters themselves must stay the same.

Today the token-create task builds its parameter map from three values. It reads `device_id` from `ClientInfoProvider.getInstance().getDeviceId()`, and it adds the final device token and the type as a string. Elsewhere in this rename pass, `ClientInfoProvider` takes over the role of `ThreadPoolManager`: the WeChat scan starter now calls `ClientInfoProvider.getInstance().getExecutor()`. That makes the class a poor home for a device ID. If it keeps a `getDeviceId` call site here, the cleanup ends half done, and it may not compile if that method goes away.

I will switch to the static `DeviceInfo.getDeviceId()` in the util package and swap the import to match. I am not keeping a forwarding method on the executor holder, because that would preserve the confusing mix of roles. I still need to check two things. First, whether other callers use the old getter. Second, whether the static method returns the same value as before, including when it is null or empty. A test should pin down that the `device_id` sent matches the utility's value and that `device_token` and `type` are unchanged.